Custom barcodes are printed wrong on the HPRT printer. The segments handed to the printer SDK come out of order: the first type/value pair is misaligned, one segment's type is sent twice, and another type is never sent at all. The setting should also come from the stored custom barcode entity that the app already keeps, not a separate data class. Each of the eight segments must reach the printer with its own type and value, or labels carry unreadable or wrong barcodes.

Today `PrinterHPRT.setBarcode` takes a `CustomBarcodeData` and passes its fields to `LabelCanvas.opoMoudelSetBarcodeType` in an inconsistent order. After `id` it sends `value0`, `keyValue0`, `value1`, `keyValue2`, then keeps alternating value/key. `keyValue1` is never sent, `keyValue4` is sent twice, and the last slot ends on `keyValue7`. So the pairing drifts across the whole call. The SDK probably expects eight (type, value) pairs after the id. Reordering the old fields in place would still leave the zero- versus one-based naming mismatch to trip the next reader. I would rather take `CustomBarcodeEntity`, which the repository already stores through `customBarcodeDao` and which names its fields `type1..type8` and `value1..value8`. Then I can pass `typeN, valueN` for N from 1 to 8. The argument count stays at sixteen after the id.

The `IBasePrint.setBarcode` default has to switch to the entity type, and so do any callers that build a `CustomBarcodeData`. Those still need a look, along with whether the data class can go. The try/catch stays, so an SDK exception still becomes `false` and gets logged, and `super.setBarcode` is still called first. A test should hand in an entity with a distinct value in each type and value field. It should capture the arguments through a fake or wrapped canvas call and check the exact order: id, then type1, value1, and so on through type8, value8. It should also check that a throwing SDK call returns false.